The registration-submit response adapter still uses the old standalone model types and reads the fragment through `value.state`, which no longer lines up with the mutation's nested `Data` and `NgpSignupRegistrationSubmit` classes. The adapter should compile against and serialize the mutation's own response types, so registration submit responses round-trip correctly.

Right now `RegistrationSubmitAdapter` imports `NgpSignupRegistrationSubmit` and `RegistrationSubmitData` from a separate model package. Its `toJson` writes `__typename` and then hands `value.state` to `SignupFlowStateAdapter`, so the fragment's fields land in the same object. The mutation class is being changed to point `adapter()` at `RegistrationSubmitAdapter.RegistrationSubmitDataAdapter`, so the response types have to be the classes nested in `NgpSignupRegistrationSubmitMutation`. On those classes the fragment property is named `signupFlowState`, not `state`.

The smallest fix is to import the nested `NgpSignupRegistrationSubmit` directly and alias `NgpSignupRegistrationSubmitMutation.Data` as `RegistrationSubmitData`. That keeps every signature in the adapter untouched, so only the fragment property access changes. The navigate-back adapter gets the same treatment, with `signupFlowState` there too. I still need to check `fromJson`, which probably builds the object with `state = ...` and would have to pass `signupFlowState` instead. A test should put a response through `fromJson` and then `toJson` and confirm that `__typename` and the flattened fragment fields come back unchanged.